The price parser mishandles common tag text. "R$ 4,79" keeps a stray "R" and fails to parse. A "/kg" written right after a price is not detected. Callers holding a plain List cannot pass their lines. Tag prices should parse cleanly, per-unit prices should be recognised, and any list of lines should be accepted.

In parsePrice the currency regex is `(?i)[rR][sS]\$?`. It needs an "s" after the "r", so "R$" never matches. The later replace of "$" then leaves "R 4,79", which cannot parse. I'm widening the second character to accept either "s" or "$", keeping the optional trailing "$". That way "R$", "RS" and "RS$" are stripped in any case and a bare "$" still falls to the plain replace. The context-extraction function takes `allLines: ArrayList<String>`. Nothing there needs mutability, so I'm widening it to List so callers with read-only lists compile.

In the unit check, the suffix window starts at `end`. That makes `suffix.startsWith("/")` miss "7,80/kg". Probably `end` is the match's last index, inclusive, so the window begins on the last digit. I'll confirm this at the call sites. The fix shifts the window one place right while keeping four characters, clipped with minOf so `end` at the text's end doesn't throw. Tests should cover "R$ 4,79", "rs4,79", "7,80/kg" as per-unit, "7,80 kg" as not, and a match at the very end of the text.